Capturing a payment intent through the API client returns before the server has answered, so callers get an empty or leftover result instead of the captured intent's data. The capture call should give back the actual response, and a failed or empty response should surface as an error rather than pass silently.

Right now the method builds the `capturePaymentIntent` call and uses `enqueue`. It then returns `jsonObject` at once, while the callback that fills that field runs later. So the caller almost always gets null or whatever an earlier call left in the field. Failures only reach `printStackTrace` in `onFailure`. A non-successful response with a null body would crash `onResponse` on `response.body().toString()`. Since the method already returns a value, I'll switch to `execute()` and make it synchronous, rather than threading a callback through to every caller.

If the response is not successful or its body is null, I throw an exception so the caller knows the capture failed. The method signature has to declare that exception, and that still needs a look. Callers now block, so they must run off the main thread; I need to check each call site. Tests should cover three cases: a successful body comes back as the returned JSONObject, an error status throws, and a null body throws.